The parameter names in CommentListAdapter are misleading. The constructor takes a list of comments but calls it `comment`, and `onCreateViewHolder` calls its int argument `position` when it is really the view type. Readers could misuse them. The names should say what the values are, with no change in behavior.

The two-argument constructor of CommentListAdapter takes an ArrayList<Comment> named `comment` and stores it in `commentlist`. The singular name hides that it is a whole collection. Worse, `onCreateViewHolder(ViewGroup, int)` names its int `position`. RecyclerView passes the view type there, not an adapter position, so a later edit that treats it as an index into `commentlist` would be wrong. Right now the method ignores that argument and always inflates `R.layout.comments_list`, so nothing is broken yet. The name is simply a trap.

I'll rename the constructor argument to `comments` and the int to `viewType`. These are local names only. The method signatures, the field `commentlist` and the inflation logic stay the same, so callers and overrides need no updates. I'm leaving the field name alone to keep the change small. No behavior changes, so a test only needs to confirm that the adapter still builds and binds as before.